On the product rating and review screen, picking a filter that matches no reviews leaves the previous reviews on screen, so users see results that do not match their filter. Paging also sometimes stops for good: after a failed request, a response with no reviews, or a tap made while offline, scrolling further never loads more. The progress dialog also does not reliably show for first-page loads. A first page with no results should show an empty list. Any finished or abandoned request should let loading continue.

In `loadMoreReviews`, the `loading` flag is only reset inside the branch where the response has a non-empty `allReviews`. The offline early return, the `onError` callback, a null response and an empty response all leave `loading` true. The scroll logic probably checks this flag before it asks for the next page, so paging locks up after any of these. The fix is to clear `loading` on every exit path: before the offline return, once after the response handling no matter what it contained, and in `onError`. The progress dialog check also reads the field `mPageIndex` instead of the `pageIndex` argument. The field may not hold the page being requested yet, so first-page loads can miss the dialog. I switch the check to the argument.

For empty responses, the comment says nothing changes: the stored bean, `mTotalItemsCount` and the list all stay as they were. That is right when a later page comes back empty, because the user still wants to see the pages already loaded. It is wrong when page 1 comes back empty, which is what happens when a filter has no matches. So I handle that case on its own. When `pageIndex == 1`, I hand the adapter an empty `ArrayList` along with the response bean, using the four-argument `setList`, and then notify. The stored bean and total stay as they are. I still need to check what that fourth flag does in the adapter, so the empty state renders properly. I also update the comment to describe the new behaviour.

Tests should check these cases. An empty first page clears the list. An empty later page keeps it. `loading` ends up false after an error, after the offline return and after an empty response. The dialog shows only when the requested page is 1 or lower.